The settings button in SimpleMenu opens only a plain modal backdrop sized to the screen, not a real settings page. Players get no option toggles, coupon, video share or cloud save/load there. It should open the same full settings page the home screen uses, so settings behave the same from both menus.

Today showSettingsWindow takes the world rect, builds a ModalBackdrop over it, attaches it, tags it with extraButtonId and sets SimpleMenu as its listener. I am moving the home screen's settings onto the new PageNode in the option package, which extends MenuPanel. PageNode lays out the seven option toggles and the coupon, video, cloud save and cloud load buttons, and applies orientation, sound and saved options when it closes. SimpleMenu should build that same page rather than keep its own backdrop-only version, so the two entry points cannot drift apart.

PageNode takes the same four-int constructor, so the swap is mostly the import and the type. One subtlety: PageNode overrides setListener to store only the outside dismiss listener and keeps itself as the panel's listener. SimpleMenu's setListener(this) therefore still works, probably through DismissListener. Nothing builds PageNode's contents until initialize() runs, as HomeScreen now does, so I need to check that showSettingsWindow calls it after setListener. A test should open settings from SimpleMenu, check that the toggles appear, and check that closing reaches SimpleMenu's dismiss handler.